The section binding for the library playlist carousel still relies on click-handler and function types from the short packages `ec` and `ga`. The purpose of those packages is unclear, and other bindings use yet another set (`functions`, `callback`) for the same job. The types they declare do not match what the view holders expose, which are plain Kotlin lambdas. I want this binding, and the related section and search-cell bindings, to use standard Kotlin function types and the app's own click-listener, so they compile against the view classes consistently. The "create playlist" and "sort" clicks must keep working as they do now.

Right now `SectionLibraryPlayListCarouselBindingImpl` implements `ClickCallback.ClickHandler` and builds two `ClickCallback` instances, ids 2 and 1, in its constructor. In the click dispatch, the branch for create-playlist reads `view.getOnCreatePlayListClick()` as a `NoArgAction<Unit>` and invokes it with no arguments. The sort branch reads `view1.getOnSortIconClick()` as a `ContextViewFactory<View, Unit>` and invokes it with `callbackArg_0`. Both branches check for a null view and a null lambda first. The view holders are Kotlin, so their getters probably return `() -> Unit` and `(View) -> Unit`, which Java sees as `Function0` and `Function1`. Assigning those to the unrelated `ec` interfaces cannot type-check. The search-cell bindings import the same concepts from `functions` and `callback` instead, so the whole set is inconsistent.

I'll declare the locals as `kotlin.jvm.functions.Function0<Unit>` and `Function1<android.view.View, Unit>`. I'll also switch to the app's `OnClickListener` and implement its `Listener` interface, keeping the same ids so the dispatch branches still line up. Another option is to keep the `ec` names as Kotlin typealiases, but Java cannot see typealiases, so that would not fix the type mismatch. I still need to check that the dispatch method's name and signature match what `OnClickListener.Listener` declares. I also need to check that no `ec`/`ga` references remain in the base `SectionLibraryPlayListCarouselBinding` class. The same edit has to go into the inbox-info and search-cell bindings, where the two-argument page click becomes `Function2`.

The existing null guards stay as they are, so a missing view or an unset lambda still does nothing. A test should check three things. Tapping create-playlist invokes the lambda exactly once. Tapping sort passes the tapped `View` through. A null view or a null lambda does not throw. The module should also build with no leftover imports from the old packages.